When the player page loads, the license key is handed to the page in a form that anyone reading the page source can read as-is. The page should receive the key in an encoded form it can still read back, instead of plain text. The player must keep loading exactly as before, and it must cope when no license key is stored or when the device cannot produce the encoded form.

Today the factory builds `PlayerPageLoader` from the context, the web view, the web client and state holder from `webViewComponents`, `deviceInfo`, a `LicenseUtil`, a `ThreadPool`, an `AssetReader` and an `ApiSettings`. Nothing in that list encodes the key, so whatever the loader gets from `LicenseUtil` probably goes into the page unchanged. The loader's signature is changing so that, in the slot the `ThreadPool` held, it takes an `Encryptor`. This factory has to follow by passing `new Encryptor()` and importing it in place of `ThreadPool`.

The encoding needs a secret and an IV that the page shares. `StateHolder` already travels to the loader through `webViewComponents.stateHolder` and now supplies them, so no extra argument is needed. `Encryptor` exposes static methods, so the loader could call them directly. I still pass an instance through the constructor so that tests can swap in a stub, the same way `LicenseUtil` and `AssetReader` are injected. Whatever the loader used `ThreadPool` for, probably loading off the calling thread, still needs a look, so that moving to the new signature doesn't quietly change which thread runs the page load. I also need to check whether anything else still uses `ThreadPool` before removing it.

For edge cases, `deriveKey` returns null when no license key is stored, and `encrypt` returns null for a null key or when the platform lacks AES/CBC. The loader has to treat null as "write no key" and must not crash. A test should pin down that the factory builds the loader with an encoder, that a stored key never reaches the page as plain text, and that both null paths still let the page load.